The shared header view-model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. Binding classes that observe a header still import, cast to, and declare the old type, so they no longer compile. The nearby-list binding, and the other bindings that observe a header, need to refer to the renamed type. Their change-tracking and dirty-flag behavior must stay exactly as it is, so that header updates still trigger rebinding.

NearbyListBinding watches three observables through onFieldChange. Slot 2 is the item-state header, which it casts to CommonHeaderViewModel and hands to onChangeItemState. That method sets the 0x4 dirty bit when fieldId is 0. executeBindings also declares a local viewModelItemState of the same type. The class has been renamed to HeaderVo in the same package, so every mention here has to follow: the import, the cast in the switch, the parameter type of onChangeItemState, and the local variable. The fields and methods the binding reads off the header probably carry over unchanged, so no other logic should need touching. That is worth confirming when it compiles.

I'm keeping this a pure type substitution instead of adding an alias or a compatibility subclass under the old name. An alias would leave two names for one concept, and these generated-style bindings should match the real type. The same edit is needed in VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl and ArticleCardBinding, plus any remaining bindings or layout variables that still name the old class. A test should check that changing the header's field 0 still marks the 0x4 flag and triggers a rebind, and that the list bits are unaffected.